JsonConvert only works when it is subclassed anonymously to fix T, such as new JsonConvert<Foo>(){}. A plain instance built with a Class or Type throws a ClassCastException when the response is converted. Callers should be able to pass the target type directly, including generic types like lists.

Right now the conversion method always reads T from getClass().getGenericSuperclass() and casts the result to ParameterizedType. On a plain instance that cast fails. It also overwrites the type field, which throws away whatever the constructor stored in type. Even when it does work, the result is cast to Class<T> and handed to pariseBean, so a parameterized target such as List<Foo> is probably not handled properly either.

I'll pick the target in order: clazz first, then type, and only then the generic superclass, with an instanceof check in place of the blind cast. A plain Class still goes through pariseBean, so the existing behaviour stays as it is. Any other Type goes to Gson's fromJson(String, Type) on the body string, returning null when the body is null and closing the response afterwards. If no target is found at all, null reaches pariseBean, and I still need to check how that behaves. Tests should cover a plain instance with a Class, a plain instance with a generic Type, the anonymous-subclass path, and a null body.